The AJX page downloader and the debug bundle downloader fetch files with their own raw HttpURLConnection code, each on a bare thread started by hand. This skips the app's shared network and download stack, so these downloads do not get the common request handling the rest of the app uses. Failures also surface unevenly: the debug path only prints a stack trace. Both downloaders should go through the app's common file download facility. Callers should still see progress, the final local path on success, and a readable failure message, and the debug downloader should still notify its finish listener.

Right now Ajx3DownLoadManager.startDownload spins up a new Thread that calls a static download(url, dest, listener). That method opens an HttpURLConnection and throws an IOException carrying "HTTP " plus the code on any non-200 response. It makes the parent directories, copies the stream in 8 KB chunks, and calls listener.onProgress("下载中", current, max(total, 0)) when the listener is not null. The caller turns success into onFinish(dest path) and an IOException into onProgress("下载失败:" + message, 0, 0). DebugAjxDownLoadManager keeps its own thread wrapper, passes a null listener, and only prints the stack trace on failure.

The problem is that this is a second, hand-rolled HTTP client. I want both paths on FileDownloader, which already runs its own download thread and reports through FileDownloadCallback. So download becomes fire-and-forget. I build a BaseGetRequest with the URL and call FileDownloader.getInstance().downLoad with the destination path and a callback. The callback maps onProgressUpdate to listener.onProgress, onFinish to listener.onFinish(dest path), and onError to the same "下载失败:" prefix. The message reads "HTTP " + statusCode when a status is positive, and "error " + errorCode otherwise. onStart has nothing to do. The method no longer throws, so the manual threads in both callers go away.

I could keep the old method and just move the thread into FileDownloader's executor. That would still bypass the shared stack, and it would leave two error conventions in place. Routing everything through the callback also means listener calls now arrive on the download thread, as before with the bare thread. The doc comment should say so, because UI callers must still post to the main thread themselves.

Edge cases need care. FileDownloader reports progress as longs, and I cast them to int for the existing listener signature. Files over 2 GB would overflow, which is acceptable for JS pages. An unknown length is still clamped to 0 with Math.max. The listener is no longer null-checked, so DebugAjxDownLoadManager must pass a real DownloadListener. Its onProgress and setDownloadUrl will be no-ops, and its onFinish calls the FinishListener if that is non-null. On failure, the debug path now gets an onProgress call that it ignores, instead of a printed stack trace. The old code created the parent directories itself. I still need to check whether FileDownloader creates missing ajx_download and ajx_diff folders, and the meaning of the two boolean arguments to downLoad needs a look too.

A test should pin down the callback mapping. A fake downloader reporting progress should produce "下载中" with the right current and total. A finish should deliver dest's absolute path. An error with status 404 should yield "下载失败:HTTP 404", and one with status 0 and code 5 should yield "下载失败:error 5". The debug wrapper should call its FinishListener exactly once on success.